The settings tests check that a profile photo picked from the gallery is uploaded and later deleted, but only from the owner's point of view. Nothing checks that a friend, on another device with no local copy, can actually fetch and see that photo. A friend can only read it with the access key handed over when a friend request is accepted. I want the photo coverage to walk the whole path: upload from the gallery, a friend sees it in their contacts, then removal. This is the part most likely to break unnoticed.

Right now the settings test class has a test that opens settings, writes a small red JPEG into the cache directory and taps the gallery entry. It then feeds that file back as the picker result and waits for the delete action to appear. It checks that the server's profile/photo endpoint for the current user answers 200, deletes the photo, and checks for 404. A private helper called status does the authenticated request, reading the token from SecureKeyStorage. The test shows the upload and delete reach the server, but no other account ever sees the photo.

To extend the test, two accounts have to befriend each other, with the second one asking and the first one accepting. After that, the second account has to log in as if on another device and look at the first one in its contacts. The app's singletons allow that befriending only once per process, so the test can't stay in the settings class next to the other tests. It needs its own class, and therefore its own JVM. I'm moving the test into a new settings test class built on the shared befriend, login and logout helpers. The status helper goes with it, and the openSettings and tap helpers are copied into it.

Taking the test and the status helper out of the settings class leaves some imports unused there: Color, Uri, File and SecureKeyStorage. Those go. HttpURLConnection and URL stay, because the remaining get helper still opens connections. The blocked-user test and the other helpers stay as they are. I only need to make sure that closing the last test cleanly doesn't swallow the brace that ends the blocked-user test.

The new test should pin down three things. The upload gives a 200 for the owner's photo. The friend's device, which holds no copy, fetches and displays the photo on the owner's row using the key from the accept. After deletion the endpoint answers 404. Usernames should include a per-run suffix so accounts don't collide across runs.